The position list's paging misbehaves. A failed page request leaves the "load more" footer gone and the page counter already moved on, so the page is skipped and cannot be retried. Scrolling to the bottom while a request is still in flight can start another load. The query also sends a fixed session id of 1 instead of the user's real session. Paging should retry cleanly and never double-load, and the query should use the user's session.

Today the scroll-state handler sets itemsize to pagesize, calls loadMoreTradeHistoryList and removes moreView at once, before any answer arrives. Nothing but a successful response puts the footer back, and pagenum has probably been advanced already for that request. A failure leaves the list with no footer and a counter one page ahead. There is also an overlap risk. onScroll sets is_divPage whenever the last row is on screen, footer or not. With the footer removed during a request, the user can still reach the end of the list and pass the pagenum checks, which fires another request. Separately, QueryPosition.ashx gets "sessionid" 1 rather than the sessionid field. TradeHistoryActivity sends the same fixed session id of 1.

I will use the footer's presence as the "ready to load" signal and add a check that listView.getFooterViewsCount() > 0 to is_divPage. I prefer this to a separate loading flag because the footer already comes off at the start of a load. It also comes off when nothing more is left, so the one check covers both cases. An onFailure override then undoes the step with pagenum-- and re-adds moreView, so the next scroll to the end asks for the same page again. I am overriding only the JSONObject failure overload, so the other failure paths still need a look. The sibling records activities need the same treatment. A test should check that a failed page keeps pagenum and restores the footer, that no second request fires while one is pending, and that the real session id is sent.